Network availability is checked through more than one helper, and the quick-actions refresh uses a different check (`canUpdate()`) from the rest of the app. Every screen should decide whether it is online through one shared check. Then offline behaviour, such as skipping the capability load when there is no cache, stays consistent and can be maintained in one place.

Today `QuickActionsFragment.refresh()` has two paths. If the presenter has a capability cache, it cancels any pending refresh and redraws the quick actions straight away. Otherwise it returns early when `NetworkUtils.canUpdate()` is false, and only then schedules a refresh and calls `loadCapabilities()`. The other screens (web views, map fragments, the image fetcher, the video view, custom pages) gate on `NetworkUtils.isNetworkAvailable()`. I am moving every caller onto one `isNetworkAvailable()` on `ApiResponseHandler`, so the app has a single source of truth and `NetworkUtils` can probably be retired. Keeping `canUpdate()` as a special case would leave this fragment behaving differently from everything else.

Before switching, I still need to check what `canUpdate()` actually does. If it adds a condition beyond connectivity, this fragment's gating changes, and that should be a deliberate choice. The KDoc names the old method, so it needs the new name too. The cached path does not touch the network check and stays as it is. A test should confirm two things. With no cache and no network, nothing is scheduled and `loadCapabilities()` is not called. With a cache, the refresh is cancelled and the actions redraw whatever the connectivity. The unshown callers also need a search for any remaining `NetworkUtils` references.